The bottom fade in the standard form dialog uses a hard-coded end padding and a hard-coded height. So it does not follow the shared Material 3 scrollbar spacing and fade gradient sizes used elsewhere. It should take its spacing and height from those shared dimension resources. That way the fade stays consistent with other scrollable surfaces and can be tuned in one place.

When the showBottomFade flag reads true, the bottom fade modifier is built in steps. The base modifier is aligned to the bottom of the box and filled to full width. It then gets padding where only the end side is set, to a literal 12, and finally a height of a literal 4. The end inset is probably there so the fade stops short of the scrollbar, and the height sets how tall the gradient is. Because both are literals, they can drift from the values other components use for the same purpose.

I plan to resolve both through g_2.p(composerImpl, …). That helper is probably the composable dimension lookup. I will pass R.dimen.m3_scrollbar_content_spacing for the end padding and R.dimen.m3_fade_gradient_height for the height. The padding mask of 11 and the other zero sides stay as they are. The two resources still need a look to make sure they exist and hold 12dp and 4dp, so nothing shifts visually. A screenshot test with the fade visible should confirm that the gradient's height and its right inset match those resources.